AlbumView no longer fits the API it depends on. The picker adapter no longer exposes a public items property, and callers of updateImageList want the completion callback typed as an Int rather than Any. The view should compile and behave as before.

AlbumView reads its items through adapter.items on the PickerItemAdapter. The adapter now offers its list through getItems() instead, probably because the property was made private or renamed. So I point the items getter at adapter.getItems() and keep the List<BaseItemViewModel> type. The other choice is to expose the property on the adapter again, but following the adapter's current API avoids widening it again for this one caller.

updateImageList takes allCall as ValueCallback<Any>?. I am narrowing it to ValueCallback<Int>? so callers get a typed value. I still need to check what the function actually passes to allCall and make sure it is an Int; I expect a size or a position, but I have to confirm it. Every call site that passes a ValueCallback<Any> also needs a look. Because Android's ValueCallback is invariant, those call sites will stop compiling until they are updated. A test should check that the callback receives the expected integer after updateImageList runs, and that the items getter matches the adapter's contents.